When a request fails without any HTTP response, for example because the server is unreachable or the response has no body, the accept loader's listener is never told, so the screen waits forever. Every failed request should produce an "ERROR" callback, so the UI can show a message and recover.

Right now `onErrorResponse` only reaches the listener inside the branch where `error.networkResponse` and its `data` are both non-null. There, the status-code switch picks a message. When either is null, as with a connection failure, nothing calls `callback`; only the reporting step after the try runs. The catch only logs. So a dead backend leaves the caller with no answer. The same pattern is in the other loaders and handlers, and they need the same fix.

I'll add an else to that null check that calls `callback.onResponse("ERROR", AppConstants.ERROR_UNKNOWN)`, matching the other loaders. I could call the listener unconditionally after the try instead, but then the mapped path would notify twice. The else keeps exactly one callback per error. It also covers a response that exists but has a null body. A test should stop the backend, send a request through every handler, and check that each reply starts with "ERROR".